The SkyCashClient connection setup in the login, pay and confirm-pay branches of run() casts the result of opening the URL to URLConnection, which it already is. This cast adds noise and triggers compiler or IDE warnings. It should be cleaned up so the code reads clearly, with no change in behaviour.

In run(), each of the three action branches (ACTION_LOGIN, ACTION_PAY, ACTION_CONFIRM_PAY) opens its connection the same way. It builds a URL from SKY_CASH_URL, calls openConnection(), and casts the result to URLConnection. That cast does nothing, because openConnection() is already declared to return URLConnection. Right after, the code casts conn to HttpURLConnection, and that second cast is the one that actually narrows the type. I only want to drop the first cast and leave the HttpURLConnection cast and everything after it alone.

I considered merging the two lines and casting straight to HttpURLConnection, or pulling the repeated setup into a helper. Either would be a bigger change than this cleanup needs, and conn might still be used elsewhere in the branches, which I would have to check first. With only the redundant cast gone, the bytecode and runtime behaviour stay the same, so no new test is required. Any existing tests that cover login, pay and confirm-pay should still pass unchanged.